The Robolectric UI tests are cluttered. Each file opens with a long list of single-class imports, and each test repeats the same boilerplate, such as calling AppHolder.init on the application before doing anything else. I want these test files trimmed so that a test reads as its scenario and nothing more. The shared application setup should happen once instead of being copied into every test. The tests must keep checking exactly what they check today.

In BypassAppsActivityTest, the test that lists, searches and toggles apps starts by calling AppHolder.init(app) before installing its fake packages. The same call appears in other tests, such as ScannerActivityTest. That is per-test plumbing that readers have to skip past, and a new test that forgets it will probably fail in a confusing way. I am removing the call here on the assumption that AppHolder initialisation now happens in common test setup. I still need to confirm that this setup runs before every Robolectric test in the module, not just the ones that go through the screen helpers. The appsAreListed test should keep passing unchanged, which shows that the shared initialisation covers it.

With AppHolder gone, the com.ixtetro.log import is no longer needed. I am also collapsing the remaining imports into package wildcards (android.app, android.content.pm, com.ixtetro, com.ixtetro.core.common, java.util, org.junit, org.junit.runner, org.robolectric) and static wildcards for Assert and Shadows, to match the sibling tests. The risk with wildcards is a name clash, for example R or a Test type reachable from two packages. So the file needs to compile cleanly, and any ambiguous name needs an explicit import, as ScannerActivityTest does for Result.